The status bar tinting helper depends on an in-house tint class under app.forum.ui, when the project could rely on the standard SystemBarTint library. It also still carries deprecated legacy callback wrappers that forward to FilePickerHelper. Both should go, so the helper class stays lean and stops tying unrelated modules together.

Right now the tinting method adds FLAG_TRANSLUCENT_NAVIGATION and then builds an app.forum.ui.SystemBarTint for the activity. On that object it enables status bar and navigation bar tinting and sets the tint resource to actionBarColor. I'm switching only the class to com.readystatesoftware.systembartint.SystemBarTintManager. Its setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintResource calls seem to match, so every call and the flag setup stay the same. The local class is probably a thin copy of that library, which is why swapping it is simpler than keeping it alive. The build still needs to be checked to confirm the library dependency is present.

The deprecated static bindLegacyCallback and unbindLegacyCallback only forward to FilePickerHelper.Companion. I'm removing them, so any caller that still uses them has to call FilePickerHelper directly. I still need to search the project for those callers. That edit lands alongside related cleanups elsewhere, such as the SoapResult factory being renamed to create. A quick test should confirm that tinting still applies the actionBarColor resource to both bars.